The quote form's fields (the title, the introduction and the quotes) can run together on one line when the screen has room. Each should sit on its own line so the quotes read as a list on any screen width. The test helper should check for this.

The helper `assertQuoteForm` in the `Host` test class casts the shown screen to a `Form` and expects 65 items. It checks that each item is a `TextField` marked `UNEDITABLE` and that its text matches the title, the introduction or "QuoteN" in order. It says nothing about layout. MIDP lets the implementation place items next to each other when they fit, so this helper would still pass if the quotes shared a line. The requirement that each field stands alone needs to be pinned down here.

I'll have each field assert that `getLayout()` has the `Item.LAYOUT_NEWLINE_AFTER` bit set. That needs an import of `Item`, and the doc comment should say "one to a line". I test the bit with a mask, not equality, because other layout flags may be set as well. The form-building code probably has to set this layout on every field it appends, including the title and the introduction, since the loop covers all 65 items. That code still needs a look.